When several integration services register their messages for the same locale simultaneously, some registrations can be silently dropped. The per-locale message collection should reliably keep every service's messages, even under concurrent registration, so no service's localized messages go missing.

Right now the method fetches the set for the locale from m_serviceMessages, creates a fresh HashSet if none exists, adds the new ServiceMessagesPerLocale, and then puts the set back. That get-create-put sequence is not atomic. Two threads registering the first services for a locale can each see null, each build their own HashSet, and whichever put lands last wins, discarding the other's entry. Even once a set exists, concurrent add calls on a plain HashSet are not safe.

I want to switch to computeIfAbsent with ConcurrentHashMap.newKeySet(), so creation per locale happens once and the set itself tolerates concurrent adds. The trailing put then becomes unnecessary. This relies on m_serviceMessages being a concurrent map for computeIfAbsent to be atomic; I still need to confirm its declared type. A test should register many services for one locale from parallel threads and assert every one ends up in the set.